Two instrument tests each carry a separate case for the rounding fix (issue 34): one for the CD-220 cell constant and one for the DOP O2 calibration value. Each case repeats the whole connect-and-navigate flow of the test beside it and asserts only one register, so the suite is slower and the setup is duplicated. Meanwhile the main walkthroughs type values like 1.1 and 9.5, which probably don't exercise rounding at all. The rounding check should be part of the main walkthroughs, and the duplicate cases should go.

Today the CD-220 parameter test types "1.1" into et_xi_shu, saves, and waits for DEVICE_DATA_DDC_VALUE to read 1100. After that it goes on to the data type radio button and the baud save. A second test, cellConstantIsRoundedIntoItsRegister, opens the home screen again, taps the USB link, waits for "已连接", opens the parameter screen, waits for "1.000", and then types "1.013" and expects 1013. "1.1" probably scales to 1100 whether the code rounds or cuts, so the main test proves little about issue 34. "1.013" times 1000 is 1012.999... as a double, so cutting gives 1012 and only rounding gives 1013. The DOP test has the same shape: the main O2 calibration types "9.5" and expects 950, and a separate test types "8.15" (8.15f times 100 is 814.99994) and expects 815.

The simplest fix is to put the discriminating value into the walkthrough that already exists. In the main CD-220 test I type "1.013" and expect 1013, with a comment saying why. Then I delete the separate test. In the DOP test I type "8.15" and expect 815 in CURRENT_BD_NONG_DU, and drop oxygenCalibrationRoundsTheTypedValue. I prefer this to keeping both tests, because the extra test adds a full USB connect and navigation just to check one register that the main flow already writes.

The other assertions must keep working with the new values. In the DOP flow, the success toast, BD_TYPE 14, BD_FINISH 1 and the date in registers 56/57 stay in place after the O2 write. In the CD-220 flow, the steps after the save, the data type and the baud rate, still follow. The test should pin down that a value just below an integer after scaling lands on the rounded register value. The comment should explain why that specific value was chosen, so nobody later "simplifies" it back to 1.1.